There is no test showing that the trip overview's home-screen shortcut menu entry works. I want coverage for it: the editor opens from the menu, the add button refuses an empty name, and a named shortcut ends up pinned on the home screen.

TripPlannerJobTest already has two helpers, search and overview. search opens the connection request screen, fills in start, destination and the morning time, and presses search. overview waits until a ConnectionOverviewPage is current and lists connections. Both are package-private static methods in de.talnolor.ui.planner.request. The new shortcut editor test belongs next to ShortcutEditorFragment in de.talnolor.ui.dialog, so it cannot call them. Copying the search-and-wait steps into that test would duplicate the awaits and would drift when the planner flow changes. Making both methods public lets other packages reuse them, and their behaviour stays the same.

The new test turns on the HOMESCREEN_SHORTCUT config, searches from "West End" to "East Park", and finds the shortcut item in the overview's menu. It checks that the add button is disabled while the name is empty. After entering a name and clicking add, it checks that the overview shows again and that exactly one pinned shortcut carries that label.